When the class list is already open and a new intent arrives for a different web user, the next resume switches back to the first user. The user from the newest intent should stay active after resume, in the phone list, the HD list and the meeting list.

Today onNewIntent in ClassListActivity calls loadIntent(intent) on the new intent but never replaces the activity's stored intent. onResume then calls loadIntent(getIntent()), which still returns the launch intent. Any WebUserID in that launch intent overwrites the user that the new intent had just set. ClassListActivityHD has the same pattern, and MeetingListActivity's own comment notes that getIntent() still returns the earlier intent. The simplest fix is setIntent(intent) in each onNewIntent before loading it, so every later read sees the latest intent. The alternative would be to teach onResume which intent was handled last, and that is more fragile.

The MeetingID guard still holds. loadIntent zeroes the extra in the intent it reads, so once the new intent is stored, onResume sees MeetingID 0 and does not join the meeting twice. The comments describing the old behaviour need updating in all three activities. The test should start the activity with WebUserID 55, then pause it, deliver a new intent with 77, and resume. It then checks that VPWebLoginMgr's m_WebUserID is 77.